The group grid holder in the bookshelf calls the click listener through the cryptic methods `d(...)` and `b(false)`. These are thin defaults that only forward to the real callbacks for a group tap and a long press. This makes the click handling hard to read. The leftover aliases should go, with callers using the meaningful callback names and behaving exactly as before.

Today a normal click outside edit mode builds a `KMBookGroup` from the entity's id and name and hands it to `clickListener.d(group, position)`. A long press outside edit mode calls `clickListener.b(false)` and then `actionHandler.onItemChoice(groupEntity, position)`. In `BookshelfClickListener`, `d` and `b` are default methods that just delegate to `onGroupClick` and `onLongPress`. So calling the real names directly changes nothing at runtime. The only thing that could differ is if some implementor overrides `b` or `d` itself, and that still needs a look.

I'm dropping the two defaults from the interface rather than keeping them around. While they exist, new code can keep picking the unreadable names. Dropping them means every caller has to move. The list holder has the identical pattern and must be updated together with this one, and any other call sites of `b(` or `d(` on the listener need checking so the build still compiles. The comment above the long-press branch names `b(false)` and should name the new method. Tests should pin down that a group click reaches `onGroupClick` with the right id, name and position, and that a long press outside edit mode reaches `onLongPress(false)` before `onItemChoice`.